In this servlet's request handling, a non-numeric or missing `nAvisos` parameter makes the parse fail before the try block. The connection's cleanup (rollback and close) is then skipped, and the connection stays open. The connection should be closed even if rolling it back fails.

Right now `Integer.parseInt(textoAvisosAnt)` runs before the `try` whose `finally` calls `conexion.hacerRollback()` and then `conexion.cerrarConexion()`. If `nAvisos` is absent or not a decimal integer, the NumberFormatException escapes and that cleanup never runs. Moving the parse inside the `try` puts it under the same `finally`. The variable `avisosAnt` then becomes local to the try block, so I still need to check that every use of it is inside the try. The exception itself is still not caught, which matches the current behaviour.

A second gap is inside the `finally`. If `hacerRollback` throws SQLException or MensajeException, the call to `cerrarConexion` is skipped. I wrap the rollback in its own try with a `finally` that closes the connection. That keeps the order rollback-then-close, and the outer catch still ignores failures from either call.

Tests should pin down three cases. A bad `nAvisos` must still close the connection. A rollback that throws must still lead to a close. The normal path must be unchanged.